When a bar chart's data set is cut down to its top bars, as happens when the chart view is too small, the min, average and median statistics still count the bars that were dropped. They should describe only the bars that remain, so the figures match what the user sees.

ChartDataSet caches totalsByKey on the first getTotals call and keeps reusing it. Later calls only add zero entries for new bar keys. limitToTopBars clears sortedBars and re-sorts, but it leaves the cached totals alone. So once getTotals has run, for example during sorting by count, the map still holds totals for keys that were cut. The statistics are probably computed from that map, which gives stale values. Also, when the totals are built, getTotals walks every entry of the series-to-values map without checking whether the key is still a bar.

I'll reset totalsByKey inside limitToTopBars next to sortedBars, and skip entries whose key is not in barKeys when summing. Doing only one of these would not be enough: the cache would stay stale, or a rebuild would pull the cut keys back in. The doc comment on the field needs updating to say the reset happens. A test should sort descending, limit to one bar, and check that min, average and median equal that bar's count.